FilteredAlgorithm still uses the old method names accept and cluster, and it reads the node type policy through getNodeTypeHandlingPolicy. The aggregation interface and the other steps, such as SeparateTypeAggregation, now use accepts, acceptsGraph and getNodeTypePolicy. Until FilteredAlgorithm matches them, it no longer implements the interface and the aggregation pipeline cannot compile or be chained.

FilteredAlgorithm wraps an optional core step. In its settings check it returns true when core is null and otherwise asks the core. In its main step it runs the core if one exists, treats a missing core as success, and then post-processes the result. That includes copying the minimum and maximum cluster size, the node type policy, the geometric flag and the time limit out of the AggregationContext. The interface it implements now declares accepts(AggregationContext) and acceptsGraph(Graph, INodeMap, AggregationContext). The @Override annotations on accept and cluster therefore no longer hold, and the delegating calls to core.accept and core.cluster refer to methods that no longer exist. The context accessor it reads is getNodeTypeHandlingPolicy, while SeparateTypeAggregation reads getNodeTypePolicy, so this class probably has to switch to that name too.

I rename the methods and the delegating calls to match the interface and leave the logic alone: the null-core branches stay as they are. I am not adding compatibility shims, because the interface is package-private. A test should check that with no core, accepts returns true and acceptsGraph still applies the filter, and that with a failing core acceptsGraph reports false. Other implementers and callers still need a look.